The realtime temperature path does not agree on which TemperatureEntity2 types it uses. The WT901 listener, its implementer and the protocol each point at different packages, so the override no longer matches and the build breaks. Realtime pushes need one consistent advert type and one storage type end to end.

Today RealtimeTemperatureListener takes the advert entity from advert.entity and a storage entity from sensor.storage. WT901Protocol builds the sensor.storage variant. The device class that implements onUpdatedRealtimeTemperature declares its storage parameter as device4.storage.TemperatureEntity2, so it does not actually override the listener method. WellatecDeviceCallback still speaks plain TemperatureEntity. The cause is that the same simple name is scattered across packages. I am settling the storage side on one class in device.storage that extends TemperatureEntity and keeps its five-field constructor. The advert entity gets imported from the advert package everywhere.

Because both classes are called TemperatureEntity2, the listener must keep one of them fully qualified. I leave the advert one imported, which matches the other implementers. Every file that imports advert.entity needs updating. So do the WellatecDeviceCallback signatures for realtime and storage data, and the protocol's construction site. A test should check that a WT901 push with a listener set delivers a storage entity with wear score 101 and wear grade and state of -1. It should also check that with no listener the push is only logged and then lost.